On the stop board, the "other departures" action opens a date picker built on a hand-rolled fragment. It is shown by manually building and committing a transaction, which sets its internal dialog flags one by one. The departures screen needs a single picker for both the date and the time of day. That picker should be a standard dialog fragment that shows and dismisses correctly. It should carry over the existing start time when one exists, open under the same "picker" tag, and hand the chosen date and time back to the screen.

Today the "action_departures_other" handler creates a DatePickerFragment. When the view model has a start time, it fills a bundle with year, month, day, hour and minute taken from a Calendar. Without a start time it passes no arguments at all. It then shows the picker by hand. It sets cancelable false and showsDialog true, adds the fragment through a FragmentTransactionBuilder on the parent fragment manager with the tag "picker", clears dismissed, and stores the commit result in backStackId. That duplicates DialogFragment's own show logic and reaches into its state, which is fragile.

I'm switching the handler to DateTimePickerDialogFragment, which now extends androidx DialogFragment directly. That lets me call show(getParentFragmentManager(), "picker") and drop the manual transaction entirely. The bundle keys stay the same, and the no-start-time branch still creates the fragment without arguments. The picker then reads its bundle through getArguments(). Its button listener dismisses the dialog. The confirm button passes the calendar values to the primary navigation fragment if that fragment is a MarginsListener.

One behavioural difference: the old path set cancelable to false, and the default show() leaves the dialog cancelable. I need to check whether the picker should set that itself. DatePickerListener also has to accept the new fragment type. I also need to check for remaining references to DatePickerFragment.

A test should pin down several things. The "picker" tag is present in the parent fragment manager after the action. The arguments match the start time's fields when one is set. There is no bundle when it is absent. Confirming delivers year, month, day, hour and minute to the screen.